The CNY red packet controller has several bugs that crash the app or leave the UI stuck. Precision is wrong for very small currency limits. A limit string that ends with a bare dot throws. A null getRpm_v2 result crashes. The public key exchange never handles its reply. A receive reply that carries no update never answers its caller. An RPM check can stay marked as in flight after it is finished or cancelled. Loading the first page of one history type kills the other type's request. Each of these should fail cleanly or work, because users see hangs, crashes or empty lists.

Precision comes from formatPrecision(String.valueOf(currency.getLimit())). getLimit is a float, and String.valueOf switches to scientific notation for small values: 0.0001f becomes "1.0E-4", so the decimal count comes out wrong. I will pass the value through a BigDecimal and use toPlainString before counting, in both places that build the limit string. The same function splits on "\\." and reads split[1] whenever the string contains a dot. An input like "5." has a dot but splits into one element, so it throws. A split.length > 1 guard fixes it. The trailing-zero helper in RedPacketManager has the same pattern and gets the same guard.

Several callbacks have holes. In getRpm_v2 the check result == null || code != 0 then calls result.getResultCode(), which is a guaranteed null dereference in exactly the case it guards against. That branch should return the InternalError string when result is null. In receiveRpm, if no PT_UpdateRpm is parsed the success path falls through without calling the callback, so the caller waits forever. An else that returns InternalError closes that gap, and I will update the comment that describes the old silence. The public key exchange tests instanceof PTRPC2.PT_UpdateRpm and then casts to PT_updateGetRpm_v2. Those types don't match, so the branch either never runs or throws. The reply is really a TlObjects.BaseResult, so the test and the cast should both use that type, plus the new import. It still needs a look whether the fields read afterward exist on BaseResult.

checkRequestMap is written only after sendRequest returns its token. The response can arrive on another thread before that put. The remove then runs first, the put runs second, and the RPM id stays marked forever. I will move the put ahead of sendRequest. The value stored becomes the caller's classGuid, because the token isn't known yet. Whoever reads this map needs checking, to confirm it only tests for presence or expects a guid and not a token.

cancelRequest drops requestToken, and the response to a cancelled check never arrives, so its entry would never be removed. Clearing the map there stops ids from staying stuck. The catch is that requestToken holds only the most recent request, and clear() also drops entries for other checks that may still be running. I will flag that for follow-up and not assume it is harmless.

History uses one historyRequest field for both types, and clearHistroyParamByType calls cancelHistoryRequest. Starting page zero of the sent list can therefore cancel the received list's load, or the other way round. A per-type token array of size 2 lets clearHistroyParamByType cancel only historyRequests[type]. I still assign historyRequest so that cancelHistoryRequest keeps its current behaviour. This assumes currentType is 0 or 1, which matches the existing historyFinished and historyIsLoading indexing. Before any request, a slot holds 0, and I should confirm that cancelRequest with token 0 is a no-op.

Tests should check that formatPrecision on the plain form of 0.0001f returns 4 and that "5." returns without throwing. A null getRpm_v2 result should yield InternalError. receiveRpm with no update should call back exactly once with InternalError. A check that completes before the put would have happened must leave the map empty. Starting page zero for type 0 must not cancel a running type 1 request.